Several activities hard-code magic numbers where Android framework constants exist. Examples are the screen-orientation extra passed to the camera intent and the API-level checks that decide whether to close a managedQuery cursor. Readers cannot tell what these literals mean. Replace them with the named platform constants so intent is clear, without changing behavior.

In ActiShowActivity, takePhoto puts the integer 1 into the "android.intent.extra.screenOrientation" extra. The image-path code compares currentapiVersion against 14 before calling cursor.close(). A nearby comment explains that 14 is the API level where managedQuery cursors stay with the activity, but the literal itself says nothing. The same pattern repeats in the other activities: orientation 1, SDK 14, FROYO's 8, layout sizes -1/-2, and request codes 5 and 9 in IdySvActivity. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Both are compile-time constants with the same values, so runtime behavior doesn't change.

I could define local constants instead, but the framework ones already carry the meaning and are shared across files. ActivityInfo needs an import here. Build is referenced fully qualified in this file, so it needs nothing extra.

There are no edge cases beyond keeping the strict "<" comparison. A test only needs to confirm the extra's value stays 1 and cursor closing still happens below 14.